The volume expand panel code is hard to read in places. Several local names are terse or misleading. The animator is `va` and its progress is `f`. The stream state is called `args`. The thumb size is named after a circle. The hide interpolator is called "decelerate" even though it accelerates when the panel is expanded. The status-bar-height fallbacks also round a Float through Double and back for no reason, and the expanded panel does the same. Please tidy these so the intent reads clearly, without changing any behaviour, sizes or timings.

This is a readability pass on the volume expand panel, and behaviour must stay exactly as it is. Each animation, size and rounding result should stay the same. Only the names and a few redundant conversions change. I will check every edit against that rule.

The worst name is `decelerateInterpolator` in `createHideAnimator`. Its own comment says an expanded panel accelerates out and a collapsed one decelerates. The value is `Interpolators.HIDE` when `expanded` and `Interpolators.SHOW` otherwise. So the name is wrong for the expanded case, and plain `interpolator` describes it honestly. In the expand animation, `va` becomes `animator` and the lambda's `f` becomes `fraction`. The existing comments already speak of "f" and f^16, so I have to decide which ones to touch. The comment about `Interpolators.HIDE` shaping f refers to the animator's own value, so I rename it there to `fraction` and rewrap it to fit the line length. The alpha comment above `AccelerateInterpolator(8f)` uses f as a maths symbol for the curve, so it can stay. `args` in `bindRow` becomes `streamState`, matching the `row.streamState` it comes from. `circleForThumbSize` becomes `thumbSize`, since it is simply passed to `setThumbSize`.

The rename of `animator` inside the expand method needs a look. `createHideAnimator` already declares its own `val animator`, but that is a separate function, so the two do not clash. Inside the update lambda, the parameter stays `animation`, and no other local in that method is called `animator` or `fraction`. I should still scan the full method body for shadowing before I rename.

The status-bar-height fallback appears twice in this class. It computes `ceil((defaultHeight * density).toDouble()).toInt()`. `defaultHeight` is an Int and `density` is a Float, so the product is already a Float. Widening it to Double is exact and adds no precision, so the Float overload of `ceil` gives the same integer. The comment's example, 25 × 1.5 = 37.5, still rounds up to 38. The same fallback in `ExpandedPanel` goes Double, then Float, then Int. I simplify it the same way, keeping its parenthesised SDK check. Its comment's case of 24 × 2.75 = 66 still gives 66. The only risk is that `ceil` must come from `kotlin.math`, whose Float overload is what the call needs. The `java.lang.Math` version only takes Double and would not compile with a Float. I need to check the imports in both files.

Beyond these two files, nothing else should need to change. The renamed locals are private to their functions, so no callers are affected. Public methods such as `bindRow` and `createHideAnimator` keep their signatures. I will still grep for anything that might refer to the old names, for example through reflection or in test helpers, though I don't expect any.

Since nothing behavioural moves, tests should pin down outputs rather than structure. The fallback status bar height should come out the same for a range of densities and both SDK branches. That includes fractional cases like 37.5 → 38, whole cases like 66, and whole-pixel densities where the ceiling adds nothing. If a test can drive the expand animation, it should check the end values. Those are the locked height of `sliderBackground`, the main row's top and end margins (right margin in LTR, left in RTL), and the alpha of the other rows and `volumeText` at fraction 0 and 1. The hide animator should still use HIDE when expanded and SHOW when collapsed, with its 250 ms duration.